The shared base and common libraries have a new API, and the app modules no longer build against it. The lifecycle hook for view setup, the density helper, the dialog button arguments and the permission request helper all have new names or shapes. HomeFragment, and every other screen that uses these, must be moved onto the new API. Behaviour should stay the same: the upgrade prompts still show the same text and buttons and open the browser, and location and camera permissions are still asked with the same explanatory strings.

HomeFragment overrides initViews(view, savedInstanceState) from BaseNormalVFragment and calls super.initViews. It imports getDp from com.base.common.utils. It shows two upgrade dialogs through showBaseDialog, passing confirmStr and cancelStr, and on the forced one also isCanceledOnOutside = false. It asks for permissions through a free-standing requestPermissions(array, context, title, desc) call, once for the two location permissions inside a view?.post guarded by isVisible, and once for the camera in scanToTakeOut. The base library now exposes initView, dp, leftButton and rightButton, and a requestPermissions extension on the permission array. So the old names no longer resolve, and this file and every sibling screen stop compiling.

The fix is a mechanical rename to the new surface rather than a local shim. I could add an initViews that forwards to initView, or a top-level requestPermissions wrapper, but that would keep two spellings alive across modules. The other fragments and activities (DashboardFragment, AccountSettingsActivity, AllTypeMapFragment, the coupon, plans and invitation screens, RidesStatActivity) get the same rename, so HomeFragment should match them. For the permission calls I move the array to the receiver. The context, title and description strings and the trailing granted lambda keep their order, so the prompts read the same. The rename of initViews to initView has to keep the existing call order in each override. In HomeFragment super runs first, as before. In AllTypeMapFragment the arguments are read before super on purpose, and that order must stay.

The dialog is the part needing care. confirmStr maps to rightButton and cancelStr to leftButton, which keeps the confirm action on the callback that opens the browser. The new showBaseDialog probably has no isCanceledOnOutside parameter, so I drop it from the forced-upgrade call. That dialog has only a right button, and before this it could not be dismissed by tapping outside. I still need to check what the new dialog does on an outside tap by default. If it now dismisses, the forced upgrade could be skipped, and that has to be handled through whatever option the new API offers. The getDp import becomes dp, and any getDp call sites further down the file must be changed to match.

Tests and checks should confirm several things. The project compiles with no old names left, and searching for initViews, getDp, confirmStr and cancelStr across modules should return nothing. The location request still fires only when the fragment is visible. The camera request still leads to the scan flow once granted. Both upgrade dialogs show the expected labels on the expected sides, and the forced one cannot be closed without upgrading.